The hazard code string built for an archived booking drops codes that happen to be substrings of codes already added. For example, a class key contained inside a longer explosive-class key goes missing. Only exact duplicates should be skipped, so every distinct hazard code appears.

Right now, in ArchiveBooking, the loop builds each key and then appends the optional explosiveClass. It adds the key to hazCodes only when hazCodes.indexOf(key.toString()) is -1. That is a plain substring search over the whole comma-separated buffer. So if the buffer already holds a longer entry that contains the new key, such as a class followed by an explosive-class suffix, the shorter key counts as present and gets dropped. The comment above the check even describes this as the current behaviour.

The fix I want is to compare against whole entries. I'll split the current string on commas and check whether the list contains the key exactly. I'll also update the comment so it says substring keys are still added. For an empty buffer, splitting yields a single empty string, which never matches a non-empty key, so the first key still goes in. This works only if keys never contain commas, which seems likely for class codes but is worth checking. I could keep a Set alongside the buffer instead, but splitting keeps the change local to the check. A test should have a longer key come first and its substring second, and confirm both appear. It should also confirm that an exact repeat still appears only once.